The live show list view interface uses misleading names. Its methods speak of banner loading, banner titles, banner indexes and alerts, but they actually remove the banner header, end a refresh, set the city name, report how many shows a load brought and show a float window. Rename the contract so each method says what it does. Readers of presenter and fragment code are misled today.

Today LiveShowListView reads as if it were about a banner screen. The fragment's implementations tell a different story. showBannerLoading removes the banner header view, and the presenter calls it only when the banner list is empty. hideBannerLoading completes refresh and load-more. showBannerIndex receives lives.size() or uniques.size(), and the fragment compares that count against 10 to decide whether there is more to load, so it is a count and not an index. showBannerTitle sets the address text. showAlert loads an icon into a float image and wires a click target. showFeaturedShows and showRecentShows are really "replace the first page" and "append a later page", and showLiveShowBanner prepends a single show. I rename each method after its behaviour and rewrite the class comment to describe the whole list screen rather than a banner screen.

This is a pure rename, and behaviour has to stay the same, including the empty-list hint and the threshold of 10. Every implementer and caller must change together: the fragment's overrides and its internal calls from showRecentShows and showBannerError to hideBannerLoading, and the presenter's calls. Any other implementers, such as test fakes, probably need the same update. A compile is the main check. A presenter test could pin down that an empty banner list leads to hideBanners and that paging reports the deduplicated count.